Tapping the friend activities cell on a friend's profile opens the signed-in user's own history list, not the friend's activities. The tap should open a list of the friend's trips, so people see their friend's history and not their own.

In FriendActivitiesCellFragment, onClick builds an Intent for MeHistoryListActivity. Its own comment admits that the friends' list is not wired to a built history list fragment. As a result the user's own trips show where the friend's should. FriendHistoryListFragment already exists and subclasses HistoryListFragment. It can supply the friend's trips through getListedTrips, which returns what TripDataStoreImpl holds. The base fragment then clears its model and fills it from that list in place of the device database. I want to point the cell at FriendHistoryListActivity, which hosts that fragment, and drop the MeHistoryListActivity import along with the stale comment.

I prefer a dedicated activity to reusing MeHistoryListActivity with an extra. The friend variant overrides item clicks so they lead to FriendTripSummaryActivity. It probably still needs a screen that supplies the pull-to-refresh attacher, which BaseHistoryListActivity provides. It lives in the same package, so no new import is needed here. The activity has to be registered in the manifest.

One edge case is a tap made before the friend's trips are stored. In that case getListedTrips returns whatever the store holds at that moment, and I should check this. A test should confirm that the tap starts FriendHistoryListActivity and not MeHistoryListActivity.